When the video reader gets frames whose row stride is wider than width × 4, the bytes handed to the frame listener still include each row's padding. Consumers treat the array as tightly packed RGBA of width × height, so those frames come out skewed or garbled. On some devices the last row has no padding at all, so the frame read underflows and the frame is dropped. The listener should always receive packed width × 4 × height bytes, whatever the stride. Separately, a release on another thread must not be able to null the listener between the check and the call.

Right now the image callback sizes `data` as rowStride * height and fills it with a single `buffer.get(data)`. The existing comment already admits that rowStride can exceed width * 4 and that padding ends up in the array. The listener then gets `data`, width and height, and probably assumes packed rows, so every row after the first is shifted. `get(data)` also needs data.length bytes remaining. If the plane buffer ends right after the last row's pixels, it throws BufferUnderflowException, and `onImageAvailable` catches it, so the frame just disappears.

I'll size `data` as width * 4 * height and copy row by row. For each row I set `buffer.position(row * rowStride)` and read exactly width * 4 bytes into the packed offset. That way the last row never needs trailing padding. I won't use one bulk get plus an in-place compaction, because that keeps the oversized array and the underflow risk. The reuse check has to compare against the new size too, otherwise the array gets reallocated every frame.

The YUV conversion further down reads `data` with width and height, so it probably benefits from the packed layout. I still need to look at whether it uses rowStride anywhere itself. For the listener, the code checks `mListener` for null and then calls `mListener` again, and release can clear it in between. I'll read it once into a local at each of the two call sites.

A test should feed a fake image whose rowStride is larger than width * 4, with a buffer that ends exactly at the last row's pixels. It should assert that no exception occurs and that the delivered bytes match the packed pixels.